The jazz drum screen no longer fits its touch listeners. They play sounds through the activity's `soundManager` and read per-pad gains by name, such as `gainI`, `gainN`, `gainZ`, `gainA`, `gainJ`, `gainM` and `rideBellGain`. The activity only has numbered `volume0` to `volume15` fields and an inherited `soundEngine`, so the pads cannot be wired to their sounds. Make the jazz activity offer what its listeners use, matching the hip-hop and JazzDB screens.

Right now JazzActivity declares sixteen plain floats, `volume0` to `volume15`, and has no `soundManager` of its own. The sound object is the `soundEngine` it inherits from BaseDrumActivity. JazzTouchListener and JazzParamTouchListener dereference `activity.soundManager` and named gain fields, so they do not line up with this class. I will rename the sixteen floats in place to the names the listeners use: `gainZ`, `gainA`, `gainB`, `voiceGain`, `drum8Gain`, `kit32Gain`, `kit35Gain`, `rideBellGain`, `spoonGain`, and `gainI` through `gainO`. I will also add a public `SoundManager soundManager` field and assign it from `soundEngine` straight after `super.onCreate`. HipHopDbActivity and JazzDBActivity get the same treatment, which keeps the listener code uniform.

An alias is less churn than rewriting every listener call to use `soundEngine`. The catch is that it is a copy: if the base class ever replaces `soundEngine`, the alias goes stale. That needs a look. I also have to confirm that `soundEngine`'s type is assignable to `SoundManager`. The assignment comes before the TaskRunner thread starts, so that thread sees it, and touches only arrive after onCreate. The listeners also read fields like `hiHatType`, `layoutType`, `reverbType` and `kitVariant`, and whatever sets the gains, probably the prefs listener, must use the new names. Both still need checking. A test should confirm the project builds and that tapping the ride and ride-bell pads plays their samples at the named gains.